The step-reward web activity is still tied to the platform android.webkit WebView. The rest of the web stack, including the JsBridge base and the share and download host, now uses the Tencent X5 WebView. The step page should run on X5 like the other pages. It should also still stop the step counter when it is destroyed, as long as the step notification service is not running.

StepWebActivity extends JsBridgeWebView, and JsBridgeWebView is moving from android.webkit.WebView to com.tencent.smtt.sdk.WebView. If this activity keeps the android.webkit import, any WebView it names will no longer match the type the base class hands out. So I switch its import to the X5 class. The step notification service class is also being renamed elsewhere, to qnmjcfl5 in com.alipay.sdk.m.checkin, and the meaning of that name is unclear. The import and the isServiceRunning check in onDestroy must follow that rename.

The logic in onDestroy stays the same. If the service is not running, it calls decodeLabel and destroys the StepCounter singleton. Otherwise counting keeps going. The rename matters here because isServiceRunning compares class names as strings. A stale name would always report the service as not running, so the counter would be torn down even while the service runs. A test should pin exactly that: with the service running, leaving the activity keeps the counter alive; with it stopped, the counter is destroyed. Any WebView-typed overrides in this activity probably need a look for the type change.